On devices whose screen density is below 1, the marker icons fail to be created. Density is truncated to a whole number, giving a scale of 0 and a zero-sized bitmap, which Bitmap.createBitmap rejects. This affects the main marker icon, the H icon and the wind arrow. All three should render at a minimum usable size on low-density screens instead of failing.

In MarkerIconCache, each icon builder sets scale by casting AppSettings.getInstance().density to int. The existing comment already says why this fails: any density below 1 truncates to 0. The bitmap size is then scale times 40 for the main marker, or scale times 30 for createHIcon and createWindArrow, so it comes out as 0, and createBitmap throws. The wind arrow's inset, scale times 5, also collapses to 0.

The fix is to clamp scale to at least 1 with Math.max in all three places. That keeps the whole-number scaling that the drawing geometry depends on, and gives a valid 40 or 30 px bitmap on low-density screens. Rounding density instead of truncating would change the size at densities like 1.5 and 2.75, which the comment describes as giving 1 and 2, so I am keeping truncation and only guarding the low end. I also need to update the comment above the first builder so it describes the new behaviour. A test should set density to something like 0.75 and check that each of the three methods returns a non-null bitmap of scale-1 size. It should also check that density 2.75 still gives scale 2.